Apps using the SDK have to reach past its entry point into internal managers for in-app messages, badges, message center requests, hyperlink handling, events with properties and push registration. Every ordinary app call should go through the one `EvdeNorManager` instance instead, so that apps and the SDK's tests depend on a single public surface.

Today the interstitial fragment test first calls `EvdeNorManager.getInstance(app)` so the SDK starts up. It then separately fetches `PIOInAppMessageManager.getInstance(app)` to register its `PIOInAppMessageListener`, and checks `isIAMDisplayed()` on that second object. The same two-step pattern shows up for badges, the message center and hyperlinks. `EvdeNorManager` only starts the parts and offers `trackEvent(String)`. Any app code beyond that has to know which internal singleton owns each call.

I am giving `EvdeNorManager` delegating methods that pass each call on to the part that owns it. That covers `trackEvent` with a properties map, `registerApp`, the badge methods, and message center fetch and engagement through a request manager it creates and inits itself. The in-app message and hyperlink calls come in the same way. `fetchMessagesForMessageCenter` also registers the listener, so that listener hears about later message center calls as well. Wrapping is simpler than making the internal managers public API. In this test `iam` becomes the `EvdeNorManager`, and `display()` and `assertClosed()` ask it for `isIAMDisplayed()`. The test should still show that the listener hears the close and link events and that the displayed flag flips.